Adaptive icons ignore the icon shape chosen in settings (circle, squircle, rounded square) and always take the system's mask. When a user picks a shape, adaptive icons should be drawn in that shape, and picking "system" should keep the platform's shape.

Today AdaptiveIconWrapper only rebuilds an adaptive icon from its layers and keeps the monochrome layer on API 33 and later. For drawing it relies on AdaptiveIconDrawable's own draw, so the mask is always the system's. The icon shape preference is stored, but nothing reads it when an adaptive icon is drawn. Since every adaptive icon goes through this wrapper, overriding draw here covers all of them in one place. I ask IconShapeManager.shapePath(bounds) for the outline. When it returns null (shape 1, system), I fall back to super.draw. Otherwise I save the canvas, clip to the path, draw the background and then the foreground layer, and restore.

I want the shape decided at draw time, not baked in when the icon is created. That way a preference change only needs a redraw, which the listeners already trigger. The layers are laid out by the parent class, so I assume their bounds already cover the icon bounds, though that probably needs a check. Either layer may be null, so both calls are null-safe. A test should pin down two cases: shape 1 matches super.draw, and for shape 2 the pixels outside the circle stay transparent.